Startup routing in HomeActivity checks the saved "_packageName" against "Crash Course" through an unclearly named string helper with an extra unexplained argument. The same cleanup is underway elsewhere. The check should read plainly as a case-sensitive equality test, with routing unchanged.

HomeActivity picks its branch by calling g_2.E0 on the stored "_packageName" and "Crash Course", passing false and a trailing 2. The name says nothing, and readers have to guess that false means case-sensitive and that the 2 is probably a default-argument mask rather than real input. Other callers in the project are already moving from these helpers to the Kotlin standard string functions: equals for the video id checks, contains for the description labels, and replace plus trim for quiz answers. So I'll use the standard equals with ignoreCase set to false, and import it in place of u7.g_2. A hand-written Java equals would also work, but the standard function keeps the null tolerance of a nullable receiver and matches the neighbouring files.

The negation and both branches stay exactly as they are. A test should check that an exact "Crash Course" takes one route. It should also check that a different value, a case variant, or the empty default takes the branch that sets up the view model. I still need to confirm that nothing else in HomeActivity uses g_2.